Vehicle types are passed around as bare numbers from 1 to 8 in the settings screen and the main TPMS screen. Which number means bicycle, moto, trailer and so on is explained only in scattered comments, and they have to be kept in step by hand. This makes the switch statements hard to read and easy to get wrong when someone adds or reorders a case. Each vehicle type should be referred to by a readable name, defined once and shared by both screens. The type stored for a vehicle, and the way each screen behaves for it, must not change.

Right now the settings activity switches on vehicle_type_selected and which_vehicle_type using literal cases 1 to 8. enableTireInput decides which tire boxes stay enabled. setVehicleTypeUI grays the previous icon and highlights the new one. onClick passes a literal number for each image button, and the add-vehicle path calls setVehicleTypeUI(1) as its default. The meaning of each number lives in comments: "1 is four wheels, 2 bicycle, 3 moto…" in onClick, and a slot-count summary at the top of enableTireInput. MainUI_TPMS repeats the same numbers in setTpmsAliveUI_new and the method that clears lost sensor data, with its own mapping comment.

The problem is that the numbers are a shared contract with no single definition. The order is not obvious either: 1 is four wheels, and the trailers are 7 and 8. Three comments restate the mapping in three places. A typo in one case label would still compile and would quietly give the wrong tire layout.

My plan is to add named int constants to App, such as VEHICLE_TYPE_4_WHEELS and VEHICLE_TYPE_2_WHEELS_BICYCLE through VEHICLE_TYPE_4_WHEELS_TRAILER, and use them in every case label and call site. They have to be static final ints with the same values as today's literals, for two reasons. A Java switch needs compile-time constants, and getVehicle_type() returns an int that is probably saved with each vehicle, so existing data has to keep meaning the same thing. An enum would read better, but it would need conversion at every point where the stored int is read or written. That is a bigger change than a naming cleanup should be, so I'm keeping plain ints.

Once the names say what each case is, the inline comments like "// 4 wheels" are just noise, and I'll drop them. I'll keep the notes that still say something the names don't: "Tire 1 & Tire 2 available only" on the two-wheel cases, and "Tire 3 & Tire 4 available too" on the four-wheel trailer. The header comment in enableTireInput keeps its behavioral rules. A disabled box is emptied, so it saves as "" on update and stays unset on add. A re-enabled box starts empty. An unknown type leaves every box as it is. The onClick comment shrinks to the point that the types passed there must match the cases in setVehicleTypeUI and enableTireInput. In MainUI_TPMS, the comment now simply refers to initLayout_vehicle for slot counts.

Some edge cases have to survive the change. vehicle_type_selected is 0 before the first call to setVehicleTypeUI, so the graying switch matches nothing. None of the constants may be 0, or the first call would gray an icon. The add-vehicle default has to stay four wheels. The fallthrough groups in MainUI_TPMS, 2/3/7 and 4/5, must still group exactly the same types. initLayout_vehicle and any other place that switches on vehicle type, such as code that reads or writes the stored value, still needs a look so no bare literal is left behind.

Since behavior should not change, a test should pin down the mapping. For each of the eight types, it should check which tire boxes end up enabled, and that the disabled ones are emptied. It should check that the matching icon gets the blue drawable and the previous one gets gray, and that a new vehicle defaults to four wheels. On the main screen it should check how many slots are greyed or cleared when sensors are not alive. A simple assertion that each constant still equals its old numeric value would also guard stored data.